Some local variables in the splash screen's settings-response handling use snake_case names such as app_agreement, app_policy and app_version, and the login view model does the same with group_invite. This clashes with Kotlin's camelCase convention and draws lint warnings. Rename them to idiomatic names without changing any behaviour.

In SplashActivity's settings observer, the agreement and privacy values from settingEntity go into locals named app_agreement and app_policy. Each is saved through AgreementConfig when it is non-null. Inside the version-check-pending block, app_version holds settingEntity.app_version, which is checked with isNullOrEmpty alongside invites. These names are probably flagged by Kotlin style checks. Since the enclosing context already makes clear they come from app settings, I shorten them to agreement and policy, and make the version one appVersion. In LoginViewModel I rename group_invite to groupInvite.

This is purely a rename. Fields on settingEntity such as privicy and app_version, and the "group_invite" string used as both a preference key and a request parameter, must stay as they are because they map to server or stored data. I need to rename every later use of appVersion in the block, which probably continues past the early return. No logic changes. Existing behaviour around goMainResult and the failure toast should simply still compile and pass.